When an audit record ID does not exist, the withdraw action (customerUp) and the audit record detail lookup fail with an unexplained server error. They should instead give a clear business error saying the audit record does not exist, so callers see what went wrong.

In customerUp, the record comes from this.getById(id) and is used later in the method with no null check. A stale or wrong ID therefore probably ends in a NullPointerException instead of an ApiException. The detail method has the same gap. It builds a wrapper on yjr.id, calls baseMapper.judgeRecordDetail, and then works with judgeRecordDetailVo as if it were always present. I want both places to fail early with ApiException("审核记录不存在"), the same exception type the class already uses for messages like "当前记录已被审核，不可撤回！".

I add plain null checks right after each lookup. The existing CollUtil check on group records in customerUp runs after the new guard, so the order of checks matters only when the record is missing. Related services get similar guards, for example the maintenance record and judge group lookups. Tests should call both methods with an unknown ID and assert the ApiException and its message. They should also confirm that an existing record with group records still gets the "already audited" error.